Remove the redundant casts in the adapters that the compiler flags as unnecessary. These are the `Product` cast on the first item of `productList` in `AVInfoAdapter.convert`, and the re-declared `holder` casts inside `is` checks in the sort-list adapters. The goal is a clean build log with no change in what each row displays.

In `convert`, the row title comes from `(item.productList[0] as Product).productType`, mapped to names such as "爱奇艺", "腾讯视频" and "优酷". Since the code already reads `productType` through a cast, `productList` is probably typed as a list of `Product`, which makes the cast a no-op. I'll confirm that in `AVProductModel` before relying on it. Once the cast is gone, the `Product` import has no remaining use in this file, so it goes as well. I'm keeping the existing behaviour: an empty `productList` still throws on index 0, and an unknown type still gives an empty title, as the comment says. This is a cleanup, not a fix for those cases.

The sort-list adapters follow the same pattern. Inside `if (holder is TitleListViewHolder)`, smart casting already narrows `holder`, so the shadowing `val holder = holder as TitleListViewHolder` only adds a warning. No new test is needed. The existing rendering should stay identical, and the main check is that everything compiles.